The list adapters build their row views in code and size them with bare numbers like -1 and -2 passed to the LayoutParams constructors. A reader has to know the framework's internal values to tell which is match-parent and which is wrap-content, and one comment has to spell out "(-1, -2)". I want these sizes written as the framework's named constants across the adapters, so the layout code reads plainly. Rendering must stay exactly the same.

In the online-user adapter, the row's RelativeLayout gets an AbsListView.LayoutParams(-1, -2), and the child TextViews, such as nickname and location, get RelativeLayout LayoutParams with -2 for width, and for height either -2 or a pixel value like adw. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in AbsListView.LayoutParams.MATCH_PARENT / WRAP_CONTENT and LayoutParams.WRAP_CONTENT changes no behavior. Real pixel sizes such as adw stay as they are. Only the sentinel values become names. I use the constant from the same class whose constructor is being called, AbsListView.LayoutParams for the list row and the imported RelativeLayout LayoutParams for children, so each call reads consistently. A shared helper or a static import would also work, but it would hide which LayoutParams type each call uses.

The same pattern runs through the friend-list, user-list, credit-record and chat adapters, and probably other files as well. I want to sweep them all in one pass so the codebase doesn't end up mixing the two styles. The comment above the row params that explains "(-1, -2)" now restates what the code says. I should check whether it still helps or can be reworded. Since the values are identical, no new test is needed. What matters is that the rows still lay out the same: full width, wrapped height, children wrapping their content.